The library's dependency container at startup loads the network, database, repository and use-case definitions, but not the view models. Screens that ask Koin for a view model therefore fail to resolve it. Startup should register view models along with the other layers, so screens can obtain them without extra setup.

KoinInitializer is an androidx Initializer that starts Koin with androidContext and androidLogger. It loads a fixed list of modules: networkModule, databaseModule, repositoriesModule and useCasesModule. A view-model layer is being added to the modules package. Until its module is in that list, any viewModel or get lookup from a screen fails at runtime because there is no definition for it. The fix is to import viewModelsModule from com.velrilio.widgets.lib.modules and append it after useCasesModule. The list roughly follows dependency order, so view models, which depend on use cases, go last. Koin resolves lazily, so the order is mostly for readability.

I could have views call loadKoinModules on their own, but that scatters registration and risks loading a module twice. Keeping every layer in this one startup call is consistent. The new module itself, and probably its view model classes, still need to be written and to rely only on definitions from the modules already loaded. A test should run Koin's checkModules or verify over the full module list, so that every view model resolves at startup.